The episode grid row binding still references the old `ir.belvivia.garvino.data` package and its `VideoModel`. The data layer now lives under `ir.garvino.android.data`, and list rows take `Video.ListModel`. This binding should match that so it compiles and agrees with the other row bindings.

Right now `GridRowEpisodeBinding` imports `NavigationConfigurationModel` and `VideoModel` from `ir.belvivia.garvino.data` and declares its bindable `mObj` as `VideoModel`. The data classes have moved to `ir.garvino.android.data`, and the list-row bindings for wide slider items, video content rows and grid video content now type `mObj` as `Video.ListModel`. This row would fail to compile, or hand the wrong type to whatever binds an episode row, so it has to follow. I'm doing the minimal thing: swap the two imports to the new package, importing the outer `Video` type, and retype `mObj` to `Video.ListModel`. The other imports stay on `ir.belvivia.garvino`: `AppBaseAdapter`, `R`, `VideoDetailViewModel` and `EpisodeImageView`.

Other code probably still needs a look. The matching Impl class has a `setObj` setter and the variable-id dispatch cast. The episode layout XML declares the variable type. Any binding adapter that receives the object should take `Video.ListModel`. I also need to check `EpisodeImageView`, since `PosterImageView` moved to `ir.garvino.android.widget`. A build is the main check, plus a test that binding a `Video.ListModel` to an episode row sets the title and image.